The shared resource holder still exposes its textures, fonts, music tracks and sounds under letter-only names such as textureD, trackE or soundK. Scene, widget and activity code now refers to these resources by what they are: the game music, the victory and defeat tracks, the sign-in bar texture, the drop and win sounds, and so on. Those references do not resolve today, so the project does not build. The holder should offer every resource those callers use under a descriptive name. The release-on-destroy behaviour for the music tracks must stay as it is.

Today the holder is a bag of public static fields with placeholder names. There are twenty-two texture fields from textureA to textureV, three option objects of type a_2, six MusicFader tracks from trackD to trackI, eight sounds from soundJ to soundQ, and a second texture block from textureR2 to textureZ2. The only behaviour is releaseAll, which calls releaseTrack on the six tracks and leaves every other field alone. The names say nothing about which asset is which, so every caller has to know that, for example, trackF happens to be the in-game loop.

The callers have already moved on. The game screen asks for ResourceHolder.gameMusic, victoryMusic, defeatMusic, victoryLoopMusic and defeatLoopMusic. The sign-in panel reads ResourceHolder.signInTexture for its size and position. The new activity loads resources and calls releaseAll from onDestroy. None of these names exists yet, and that is the whole problem. I will rename the placeholders to the names the callers expect: about, achievements, back, badge, create, customize, cycle, exit, fullscreen, game-play mode, icon, join, leaderboard, menu, music on and off, online, open URL, remove ads, replay, select, settings, sound on and off, title, toggle, undo and sign-in for the textures. The sounds become drop, lose, panel in, panel out and win. The fields whose role I can't yet pin down keep their letter names: textureB, textureC, textureR2, optionsA, optionsB, soundM, soundP, soundQ and trackI. I'd rather leave those vague than guess wrong.

I keep plain public static fields. The callers already use direct static access, and a getter layer or a keyed map would force every call site to change again for no gain. Renaming in place also means the compiler reports any leftover reference to an old name, so nothing can silently point at the wrong asset.

The fonts are a special case. The single optionsC field becomes font, and I add labelFont and titleFont beside it. Those two have no old counterpart, so something in the loading path has to assign them, probably the activity's loadResources. Otherwise any label or title that uses them meets a null. I need to check that each new field, and each renamed one, is actually assigned there under the new name.

releaseAll keeps exactly the same six tracks, in the same order, under their new names: the defeat loop, defeat, game, victory loop and victory music, plus trackI. Its doc comment about six tracks and about leaving textures, fonts, options and sounds untouched stays accurate, and no field is cleared. I should still check whether releaseTrack tolerates a null. onDestroy can probably run before loading finishes, and then some tracks would never have been set. Beyond the loader, any other class that still uses the old letter names needs updating in the same step.

For tests, the main guarantee is that the project compiles against the new names. After a resource load, every descriptively named field the scenes use should be non-null, including labelFont, titleFont and signInTexture. A further check should show that releaseAll stops the five renamed music tracks and trackI, and that calling it before loading does not throw.